The live-stream info callback for one item still targets the old stream-stats fetcher and its result type. Other item callbacks already use the shared info loader. Move this one over too, so that stats display and error recording behave the same for every stream item.

Right now StreamInfoCallback implements StreamInfoFetcher.ResultCallback. Its onResult receives a StreamStats and passes it to a static Audio205062.showTrackInfo(audio, aIt, result). On error codes -3 and -1 it stores the message in audio.streamErrorMessage, and it drops other codes. The sibling callbacks, TrackItemCallback and Audio205097$16, now implement StreamInfoLoader.ItemCallback. That interface has onLoaded(LoadResult) and onError(String, int). So this class should implement it as well and call the instance method audio.showTrackInfo(aIt, result). I could wrap the old fetcher instead, but then there would be two stats types side by side.

The loader's codes match the cases this class already handles. ERROR_HTTP is -3 and ERROR_NOT_7HTML is -1. ERROR_IO is -2 and stays ignored, so the switch itself does not change. The stored message moves to audio.lastInfoHtml. Audio205062 probably still needs that field, an instance showTrackInfo taking a LoadResult, and the removal of the old static helper and the streamErrorMessage field. On failure the loader calls onError and then onLoaded with LoadResult.empty(). A test should check that both calls arrive, that the -3 and -1 messages are kept and -2 is not, and that the empty result still reaches showTrackInfo.